The zero-argument callbacks in this code use a project-local interface (Supplier2) instead of Kotlin's standard zero-argument function type. Lambdas from Kotlin code and from the standard library cannot be passed in without adapting them first. All suppliers and their consumers, including the magnifier result mapper, should accept and produce the standard type so callbacks pass through unchanged.

In ResultMapper, kinds 0 and 2 take p1 as the source-center supplier, cast it to Supplier2, and wrap it in a SwitchLambda5 with selector 20 or 24. They then build a sibling ResultMapper of kind 1 or 3 as the size callback. The producers of these callbacks (ModeSwitchSupplier, ActionCallback, SelectorSupplier and others) are moving to kotlin.jvm.functions.Function0. Once they do, the Supplier2 cast here would throw a ClassCastException, so it has to become a Function0 cast. I could keep Supplier2 and wrap incoming lambdas in an adapter, but that adds an indirection at every boundary. Since every implementer and holder is changing anyway, converting the type directly is cleaner.

SwitchLambda5's constructor probably needs to accept Function0 too; I still need to check that. I'm importing kotlin.Unit, which shadows any same-package Unit, so the existing return of Unit.instance also needs a look. A test should call kinds 0 and 2 with a Function0 argument. It should confirm there is no cast failure and that the center lambda delegates to the supplied function.